The profile header now takes the profile picture as a decoded Bitmap. ImageCache can only load images straight into views or preload them, so callers have no way to fetch a picture as a bitmap. I want an ImageCache call that downloads an image URL and returns the decoded bitmap for use from a background thread.

ImageCache wraps Glide. Today it can load a URL into an ImageView, with options such as RoundedCorners and a RequestListener. It can also preload a URL, which only warms the cache. It can clear memory on the main thread. None of these hands the caller the decoded image. The new profile header exposes setProfileImage(Bitmap) instead of an ImageView target, so the profile code needs a Bitmap it can pass in.

I'll add a blocking method that uses Glide's asBitmap().load(url).submit().get(). It returns the Bitmap and throws ExecutionException and InterruptedException so callers can handle failures. A callback target would also work, but the profile fragment already imports ExecutionException, which suggests it waits on a worker thread. The method must not be called on the main thread, so the doc says so. One thing needs a look: preload guards against a null context and this method does not. I probably want the same guard, or at least to document that the context must be set. A test should check that a valid URL returns a bitmap and that a bad URL surfaces ExecutionException.